When a device sync returns both blood-pressure and weight readings, the JSON handed back only contains the weight records. Whatever blood-pressure data the sync produced is overwritten. Callers should get one JSON payload that holds every vital record from the sync, both blood pressure and weight, so that no measurements are silently dropped.

Right now insertWeightToDB puts each weight record into cacheM under its start-date string, skipping keys that are already cached. It appends new records to recordDataList and then sets jsonData from recordDataList. The blood-pressure path keeps its records in vitalDataList, and its comment says it writes jsonData too. Because the weight step runs after the blood-pressure step, it replaces that JSON with a list that has no blood-pressure entries. An empty weight list still passes the null check, so even a sync with no new weights rewrites jsonData and loses the blood-pressure output. The cause is simply two separate accumulators.

I'm choosing to add weights to vitalDataList and serialize that list, rather than merging the two lists at serialization time. The shared cacheM already treats both kinds as one keyed set, so one list fits that. I still need to check where vitalDataList is cleared, probably in syncDevice, so that the "[]" result after a reset still holds. I also need to confirm that nothing else reads recordDataList expecting weights, and I'll update both comments.

A test should sync blood-pressure plus weight and expect both in jsonData. Another should sync blood pressure with an empty weight list and expect the blood-pressure records to survive.